The billboard tab has several loose ends. When more hunters load, the hunter list should show them after the rows already there, and a reload should replace the list. Tapping follow on a hunter's row should mark that hunter as followed, even if the row has been scrolled away and reused for another hunter before the server answers. A refresh that arrives before the reward board has first loaded must not leave a progress overlay stuck on screen. A ranking page whose view is torn down and rebuilt should load its rows again into the new view.

The hunter page feeds a `HunterAdapter` through a `ScaleInAnimationAdapter` and fills it with `addMembers(list, refresh)`. What I want is simple: with refresh false the new members go after the existing ones, and with refresh true the old ones are dropped and only the new ones remain. I suspect the adapter's notifications don't match what it does to its list. It may notify the wrong range, or announce an insert when it actually replaced the data. The animation wrapper only passes on the notifications it gets, so a wrong range leaves stale or missing rows on screen even when the backing list is correct. I'll check that each path sends a notification that matches its real change: a range insert at the old size when appending, and a full change when replacing.

The follow button is the riskier part. The click starts a network call, and the reply probably comes back to a listener that holds the view holder or button, not the member. RecyclerView reuses holders. By the time "关注成功" shows, the same holder may be bound to a different hunter, and the listener would then set "已关注" on the wrong person and leave the tapped one unmarked. The fix is to capture the member object at click time, set its follow state when the reply arrives, and then refresh whichever row currently shows that member. I can do the refresh by notifying its adapter position, or by letting the next bind read the state. The button's text should always come from the bound member in the bind method, so a reused row shows "+关注" for the other hunter and "已关注" once it is bound back to the tapped one.

For the reward board, a `NavRefreshEvent` can reach `BossFragment` before its first load has run. My guess is the refresh handler shows a `ProgressHud` and then starts a load, or returns early, in a way that never reaches the dismiss. The handler should do nothing visible until the page has something to refresh. If it does start a load, the success and failure paths should both hide the overlay. An early return before any request is the cleanest answer, because there is nothing on screen yet to refresh.

The last case is view recreation. When the fragment is detached and attached, `onCreateView` runs again and makes a new recycler and adapter. If the page marks itself as already loaded and only loads when it first becomes visible, the new view stays empty. Loaded rows could also end up in an adapter held from the old view. I'll tie the loaded flag to the view's lifetime, for example by resetting it in `onDestroyView` and resolving the adapter from the current view. Then a page that is still the visible one loads again once its view exists.

Edge cases I want to keep in mind:
- A reload with an empty list should clear the hunter rows.
- A follow reply that fails should leave the member's state unchanged.
- A visible-hint change while there is no view should not crash, and should defer the load until the view exists.

The tests should check each behaviour where a user would see it. For the hunter list, read the names off the visible rows after each `addMembers` call. For follow, click the button, rebind that same holder to position 1, wait for the toast, then check the button text for position 1 and again after binding back to 0. For the refresh, post the event to a freshly added `BossFragment` and assert `ProgressHud.isShowing` is false. For the rebuilt page, detach and attach a visible `BossFragment`, then wait for its new `boss_recycler_view` to have items.